Screens hosted in the keyboard-aware layout learn when the soft keyboard shows or hides, but not when the conversation input panel that takes the keyboard's place opens or closes. Such a screen needs that signal under names fitting the layout, so it can adjust itself.

Today KeyboardAwareLinearLayout gives listeners only keyboard events, through OnKeyboardShownListener and OnKeyboardHiddenListener, which OnKeyboardListener merges into one. The input panel has its own PanelStateListener with onInputPanelShown and onInputPanelHidden. A screen that wants panel state has to implement the panel's interface directly, which ties it to the panel's vocabulary. I plan to add OnKeyboardStateListener, which extends ConversationInputPanel.PanelStateListener. It declares onPanelExpanded and onPanelCollapsed, and default methods route onInputPanelShown and onInputPanelHidden to them. Implementers then deal only with the expanded/collapsed names, and the same object can be registered with the panel as it is.

I prefer this to a separate listener type that the layout would relay by hand, because the panel already fires these callbacks and default methods add no wiring. It does need Java 8 default-method support, so the build config probably needs a check. It also makes this file import the panel package. A test should pin down that a panel shown event calls onPanelExpanded and a hidden event calls onPanelCollapsed, exactly once each.